When the "no data" message on the swipe-to-load view is set a second time with different text, the view keeps showing the first text. Any later non-empty text should replace what is on screen, so that changing messages stay accurate.

At present, setNoData clears the message when the text is null or empty. Otherwise it creates the AppCompatTextView only when noDataText is null. The text is assigned inside that creation block. So the first non-empty call creates the view and sets its text, but every later non-empty call finds the view already there and skips the whole block. The new string is dropped, and the old message stays visible.

The fix is to keep creating the view, colouring it, sizing it and adding it only once, and to move the setText call out of the creation block so it runs on every non-empty call. I don't want to recreate the view each time, because that would mean removing and re-adding a child. The empty-text path, which removes the view, stays the same, and so does the separate view-message path. I'll update the Javadoc to say the text view shows the text. A test should call setNoData twice with different strings and check that the second one is displayed while there is still only one text view.